When several case-list search requests overlap, for example a refresh followed quickly by a load-more, each response is reported to the view with whatever refresh state was requested last. The view then handles results and failures as the wrong kind of load. Each response should carry the refresh state of its own request.

Right now searchCaseList stores refreshState in the mRefreshState field and then fires the request. Both the onNext and onErrorParse callbacks read that field when they run. They run later, on the main thread, so if a second call has replaced mRefreshState before the first response arrives, the first response is delivered to onDataSuccess or onDataFailed with the second call's state. The comment above the assignment even says so.

The simplest fix is to have the anonymous BaseObserver capture the refreshState method parameter, which is effectively final, rather than read the shared field. I'll keep the field assignment because other code may still read mRefreshState, which I need to check. If nothing does, it could go. I'll update the comment to match. A test should start two overlapping requests with different states, finish them in either order, and check that each onDataSuccess or onDataFailed call gets its own request's state.